The event card's subtitle line still refers to the old names of the reunion time zone, the start-time formatter and the event's venue field. Those were renamed elsewhere, so the renderer no longer builds. It should use the current names and keep showing the same start time and venue text.

Right now the card renderer reads ReunionUtilsKt.zone into a local that it never passes on. It builds the subtitle by appending ReunionUtilsKt.formatDate(eventSummaryDto.startsAt), then reads eventSummaryDto.venue. That venue is appended only when non-null and when o6.i_2.E does not hold for it, so the line never ends with a dangling separator. The utility and DTO names have probably moved to dhakaZone, formatTimestamp and venueName. This call site has to follow them.

I could keep the old names as aliases in the utility and DTO. But that leaves two names for one thing, so I'd rather update this caller directly. The behaviour stays the same: the zone is still read but not passed to the formatter, and the null and empty-venue handling is untouched. I'll update the comment so it names formatTimestamp. Other callers of the old names still need a look. A test should pin the subtitle text for an event with a venue, one with a null venue, and one whose venue is dropped by the E check. In each case the output should match what it was before the renames.